The My Trips screen for a signed-in user is empty today. It shows nothing at all: no title, no way back, and none of the user's bookings. Users who booked with their account email have no way to find those bookings from here. They have to fall back on the guest lookup by reference and email.

The screen should list every booking made with the signed-in user's email for this agent. Each row should give the booking reference, the booking date and the lead passenger. Tapping a row should open that booking's detail, as the lookup does. When there are no bookings, the screen should say so.

MyBookingListActivity is an empty subclass of AppCompatActivity. It sets no content view and runs no code, so opening My Trips gives a blank screen. The booking detail side exists and is being filled in alongside this work. ActivityBookingDetail and AdapterBookingDetailsNew render vouchers and their service actions. The guest lookup reaches the detail from a reference and an email. What is missing is the signed-in path: fetching the user's own bookings and handing one of them to the detail.

I'll follow the request pattern the app already uses for its common web API. I build a CommonPayload with apiname "getbookinglist", the token from Pref and IsB2B set to "1". The Payload carries the agent id from ModelWhiteLableAPIDetails and the email from AppPreference. It is posted through ThreadGetResponsePost to urlCommonAPIWeb, and a Handler receives the response on the main thread. I don't want a second networking style inside one feature. Parsing goes through BookingParser.getBookingList, which probably already turns this response into BookingListObject items. I still need to confirm it returns an empty list rather than null when there are no bookings, because the handler calls isEmpty on the result.

A tap stores the chosen BookingListObject as the current item on MyBookingManager and then starts ActivityBookingDetail. That keeps the detail activity's entry point free of intent extras. I should check that the detail reads MyBookingManager's current item when it is started this way, as opposed to the guest lookup's path.

For the rows I'll use an ArrayAdapter over android.R.layout.simple_list_item_2, overriding getView to fill both lines. The first line is the reference. The second is the booking date, reformatted with RaynaUtils.getDateString from FORMAT1 to FORMAT4, followed by the passenger name. A dedicated row layout and adapter class would be the heavier route, like AdapterBookingDetailsNew. A list of references only needs two text lines, so the built-in layout is enough for now.

The edge cases are these. The progress bar shows when the request starts and hides whenever a response message arrives. If the response string is null, the handler sets no adapter and leaves the "no booking" text in whatever state the layout gives it; I need to check what that is. If the response parses to an empty list, no_booking_tv becomes visible and the list is empty. Clicks cannot reach a null bookingList, because items exist only after it is assigned. The toolbar reuses the sliding_drawer image as a back arrow that finishes the activity, with the title set from the my_trips string.

Other pieces also have to exist. The layout activity_my_booking_list needs the toolbar, my_booking_listview, my_booking_progressBar and no_booking_tv. The my_trips string must be defined, and the activity must be registered and reachable from wherever My Trips is launched; I still need to look at the manifest and menu for that.

The tests can use the Robolectric ServerTest setup with the backend Bookings data, as the BookingScreens helpers do. A test should sign in and open the list. It should check that each row shows the reference on the first line and the formatted date plus passenger on the second. Tapping a row should start ActivityBookingDetail for that booking. A user whose email has no bookings should see the no-booking text. Bookings of another agent or another email must not appear.